On the registration screen the user drags a slider to the far right to request an SMS code. If the request then fails, the screen can get stuck. On a network error nothing happens at all, and the slider stays disabled with no thumb, so the user cannot try again. When the server returns a failure code, the slider comes back enabled, but its thumb is still missing and the "done" check mark stays on screen. A failed request, of either kind, should put the slider fully back in its starting state and show a short failure message, so the user can retry.

Right now `initSeekBar` only attaches the listener and clears the padding. When the drag reaches the end, `onStopTrackingTouch` shows `checkDone`, sets the thumb to null, disables the bar and calls `sendRegCode`. The non-success branch of the success callback re-enables the bar, sets progress to 0, shows the hint text and `forget_btn`, and hides `barLayout`. It never puts a thumb back and never hides `checkDone`, so the bar looks wrong and can't really be grabbed. `onError` is empty, so a transport failure leaves the bar disabled with no thumb and the user has no way forward.

Nothing keeps the original thumb drawable once it is set to null, so I store it in a `seekThumb` field. I take it in `initSeekBar`, because that runs before any drag has cleared it. I could build a new drawable from resources instead, but that would need the drawable id and might differ from how the layout styles the thumb. Holding on to whatever the bar started with is the simpler choice and matches it exactly. Both failure paths then call `setThumb(seekThumb)`, re-enable the bar, reset progress to 0 and hide `checkDone`. `onError` gets the same hint text, colour and visibility changes as the failure branch, plus a toast saying the request failed. I am duplicating the reset block rather than pulling it into a helper to keep the change small. The comment in `onStopTrackingTouch` should say that the failure branches give the thumb back.

Edge case: if `initSeekBar` is not called before the first drag, `seekThumb` stays null and the reset leaves no thumb, so I should confirm it runs during setup. To test, stub a failure response code and then a thrown error. In both cases check that the thumb is not null, the bar is enabled, progress is 0, `checkDone` is gone, and the hint and `forget_btn` are visible. For the error case also check the toast.